The show-settings screen's activity uses local variable names that mislead readers. The orientation label list is called a "binary items" array. Saved values carry misspelled or padded names like "Ratate" and "onlySaved…Value". The shortcut-key row is held in a variable named for a shop. Every screen-launch intent is called a "create project" intent, though none creates a project. The unit-length array name is misspelled.

I want these locals to say what they hold so the file is easier to follow and change. Behaviour on screen must stay exactly as it is.

The activity fills its labels from stored settings. It reads the screen orientation index from BasicConfig's getScreenRotateStatus and looks it up in the screen_orientation string array, but only when the index lies between zero and the array's length. It does the same with getLanguageMode and language_select_value. In onClick, the same two values are read again to preselect entries in a SelectDialog. Several rows start other settings activities through an Intent, some with a UnitType extra and request codes 100 and 200. Another block hides the row behind R.id.layoutShortcutKey when appEnvironmentId is 21.

None of this is broken in behaviour. The problem is that the names describe something else. The orientation labels are called binaryItemsArray, and the saved orientation is savedScreenRatateStatusValue in one place and onlySavedRotatePositionValue in another. The language value is onlySavedLanguageModeValue, and the shortcut-key layout is held in layoutShop. Five separate branches build a createProjectIntent to open unit, shortcut-key, backward-difference or level screens. unitLengts is plainly a typo. Anyone reading the unit-area fallback, where unitAreas starts as the length list, has to decode that typo too.

My plan is to rename only locals. The orientation value becomes savedOrientation and its labels orientationNames. The language value becomes savedLanguageMode, and I use the same names in both onCreate-style setup and onClick so the two reads visibly match. The layout becomes layoutShortcutKey, matching its resource id. Each intent becomes simply intent, since each lives in its own else-if block and nothing else in those blocks is an intent. The array becomes unitLengths.

I am deliberately not touching the misspelled resource identifiers, such as textViewtScreenOrientationoContent, setting_item_show_screen_ratate and SystemSettingShowUnitLengthBritich. Those are defined in layout and resource files and probably referenced elsewhere. Renaming them would spread this change across XML and possibly other classes, for no behavioural gain. The same goes for BasicConfig's getScreenRotateStatus.

The things to check are scoping and shadowing. Each intent is declared inside a separate branch, so reusing the name intent cannot collide. savedLanguageMode and savedOrientation are declared in the setup method and again inside onClick. Those are different method bodies, and within onClick they sit in different branches, so there is no redeclaration. I need to confirm that no field in the class already uses any of the new names, because a local would then silently shadow it. The bounds checks, the modulo-10 and modulo-20 index arithmetic, the extras, the request codes and the transition animations stay exactly as they are. The comments about out-of-range values leaving the layout's label still read correctly.

Since this is behaviour-neutral, a test should pin down what the screen shows and launches. With a stored orientation or language index inside the array, the label shows the matching entry. With an out-of-range index, the label is left as the layout sets it. A metric, British or market length code maps to the right entry. The unit length and area rows start the unit-setting activity with UnitType 0 or 1 and request codes 100 or 200. Compiling cleanly and passing those checks unchanged is the real acceptance bar here.